When reprinting vouchers from the duplicata screen, a printer failure on one slip is silently ignored: the loop moves on to the next slip and the user is told the reprint succeeded. It should stop at the failing slip and report the interruption. Separately, the command URLs sent to the server run the command id straight into the voucher count, so the server gets a wrong count and no command id.

In the reprint loop, each voucher is printed inside a try that catches Throwable and only calls printStackTrace. Execution then logs "Print Voucher" and carries on with the next numVoucherProblem, so any failure is swallowed and the final result still reads as success. I set printResult to "Problem", dismiss dialogWait so the spinner doesn't hang, and return from the loop. Stopping at the first failure matters more than skipping ahead, because later slips would print out of order and the count would be wrong. I expect "Problem" to lead to the "Impression intérrompue" toast, but I'll check that path. Next to it, a new DatabaseHelper is built and thrown away. It should be assigned to dbu, which code later on probably expects to hold a live helper. That needs a look.

Both tpe_command_sender URLs append id_cmd right after Nombre_pro with an empty string between them, which corrupts Nb_Voucher. Both need the "&id_cmd_tpe=" key. A test should sell one voucher, make the USB printer refuse during the duplicata, and assert the interrupted toast.